The FSM transition handlers, including ImagePickerArgsHandler, implement an unclearly named interface, ul.e_2, through a method called G. They should implement Kotlin's standard two-argument function type instead, so readers can see what they are and callers can invoke them in the standard way.

ImagePickerArgsHandler extends kotlin.jvm.internal.Lambda and implements ul.e_2. Its two-argument G method casts the first argument to GlobalState.Idle and the second to GlobalEvent.ArgsExtracted, then null-checks them. Nothing in the name ul.e_2 or G says this is a two-argument function, yet that is plainly its role. The fix is to implement kotlin.jvm.functions.Function2 and rename G to invoke, keeping the body exactly as it is. I prefer this to keeping ul.e_2 under a clearer name, because it lines up with the Lambda base class and with how Kotlin callers invoke lambdas.

The same change has to happen across the other handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, CheckInToPropertyHandler and the rest. Any code that still calls G or casts to ul.e_2, probably the state builder's on registration, still needs a look. A test should register this handler, send ArgsExtracted while Idle, call it through invoke, and check that it moves into FileImagePickerActive.